When the AI answers in a chat, the streamed reply is not read aloud sentence by sentence. The text queued for speech comes out as empty or character-level fragments, so the role's voice never speaks coherent sentences. Chinese punctuation is not recognised as a sentence break either. Each new part of the answer should be spoken one complete sentence at a time, in order.

The `answerLive` observer first runs `charRegex`, an empty `Regex("")`, through `findAll`. An empty pattern matches at every position, including the end of the string. So `char.count()` is always above zero, and `textList` fills with empty strings. The sentence branch never runs, and `textIndex` never moves. The sentence branch has its own problems too. It uses `find`, so it takes at most one sentence per update even when several arrive at once. And plain `\p{Punct}` in Java regex matches only ASCII punctuation, so "。" and "，" in Chinese replies are never treated as breaks.

I'm dropping the per-character path and keeping a single sentence path. Adding `(?U)` makes `\p{Punct}` cover Unicode punctuation. Using `findAll` from `textIndex` emits every completed sentence in an update, cutting each one just after its punctuation mark and advancing `textIndex` each time. Text after the last mark stays pending until a later update completes it. The `i < text.length` clamp keeps the substring in range. A test should drive a spoken exchange and check that the answer reaches the dubbing engine as separate sentence pieces, split on Chinese punctuation.